The helper behind the bottom padding in the onboarding and profile screens is named and documented as a keyboard check. In fact it looks at the navigation bar inset, and it uses a bare number for the inset type. The name and the raw constant mislead anyone reading the padding logic. They should plainly say "navigation bar" so future edits don't treat it as keyboard handling.

Right now the AgeChooseFragment profile-mode branch pads the bottom by getBottomInsetHeight() only when requireActivity().isImeVisible() is true. Inside AppUtils, that check calls isVisible(2) and getInsets(2), and getBottomInsetHeight also reads getInsets(2). The type 2 is probably the navigation-bars mask, not the IME one. So the function has always answered "is a navigation bar showing with a nonzero bottom inset", and its name says otherwise. I'll swap the literal for WindowInsetsCompat.Type.navigationBars(). That should keep behaviour the same, assuming the mask value matches, which is worth confirming. Switching to the real ime() type instead would change the padding behaviour, and that isn't the goal.

The rename has to reach every caller together. That means the top-level extension in the utils package and the AppUtils object function, whose @JvmName also changes. It also covers this import, WeightChooseFragment, BaseInsetFragment with its doc comment and local variable, and the Question, SoulQuestion, Height, Gender and BodyShape fragments. SoulQuestionFragment's comment still mentions the keyboard and needs a look. Any Java callers that use the old JvmName need checking too. A test should pin down that the padding appears with a navigation-bar inset and is zero without one.